EntityDao has leftover dead code: in the String branches of binding and reading, it checks whether a column is a ColumnProperty and casts it, then does nothing with the result. It is noise that hides intent and may draw unused-variable warnings. Remove it without changing any behavior.

In bindValue, when column.type equals String.class, the code tests for a ColumnProperty, casts to a local named prop, and never uses it before calling stmt.bindString. The row-reading loop does the same when the value is a String, right before OrmUtils.setFieldValue. Neither branch has side effects. Instanceof cannot throw, and a cast guarded by that same instanceof cannot fail. So deleting both blocks cannot change binding or field assignment. The alternative would be to give prop a job, such as applying per-column conversion. Nothing in the code says what that job would be, so guessing one risks new behavior. Plain removal is the honest fix.

Other files get a different kind of cleanup, since requireNonNull throws when FlutterManager.getInstance returns null: dropping requireNonNull calls on FlutterManager and the unused imports that go with them, removing a discarded String.valueOf call, and replacing double AbstractPromise casts with the Promise interface. Here I also need to check whether the ColumnProperty import is still used elsewhere in the file; if not, it goes too. A test should show that String columns still bind at ordinal + 1 and still read back into the field, both for ColumnProperty columns and for plain Property columns.